Destroying a filled inspection form together with its dependents deletes the form's person rows locally, but their queued sync entries stay behind. Those stale entries can later be sent for people who no longer exist. The queued syncs of the removed people should be dropped as well.

In destroyByServiceInspectionFormFilledWithDependents, the manager builds a guid list that holds only the filled form's guid. It then calls removeAllRemovedCreatedUpdatedByGuidsAndObjectableClass with the person class type. The sync entries for people are keyed by each person's own guid, so matching the form's guid under the person class almost certainly matches nothing, and the people's CREATED, UPDATED and REMOVED entries survive. The comment states the same wrong assumption. The fix is to remove entries by the guids of the people actually deleted. Those guids are only available before the delete, so the destroyer should read the people by form, collect their guids, remove the rows and return the list. The manager then passes that list on.

This keeps the lookup next to the delete. Doing it in the manager would need local data source access that the manager does not otherwise use. If the form has no people, the list is empty; how the sync repository handles an empty list still needs a look. The test should queue a CREATED entry for one person, call destroyWithDependents on the form, and assert that no person CREATED entry remains.